The Message fields have misleading names. The attachment metadata sits in a field called attachmentInfo. The text body sits in attachmentToken. The download token sits in attachmentPath. The contact id sits in ident. Code that uses these fields is easy to misread and to get wrong. The fields should get names that match what they hold, and every caller, SendMessageTask included, should use those names.

In SendMessageTask, prepareAttachment fills the metadata from a ChatAttachmentInfo. If the message has no metadata it creates a new AttachmentDataImpl, then works on it as an AttachmentMeta. The field it writes to is message.attachmentInfo. That name is easy to confuse with the ChatAttachmentInfo parameter, even though the field holds an AttachmentMeta. The misnaming runs across the whole Message class, so this file is only one piece of a wider rename. In this file the change is small: use attachmentMeta wherever the field is lazily created and read back, and update the javadoc to match. The null check and the switch on type stay as they are.

I could keep old-name accessors as aliases. That would leave two names for one thing, so I am doing a plain rename. Every other reader of the old fields has to move too: the compression worker, the view holder, ChatActivity, and probably others. Because this is Java, a missed caller of attachmentInfo or attachmentPath fails to compile, but a missed caller of attachmentToken or ident still compiles, because those names are reused for other fields. One thing worth pinning with a test: prepareAttachment for an IMAGE should produce a non-null attachmentMeta. For NONE or a null info it should leave the message unchanged.